Our test waits each pick their own timeout: some pass 20 seconds, some 30, and many pass nothing. This is inconsistent and hard to tune. The polling helper should have one shared limit that covers the slow sync-driven waits, so individual tests stop hard-coding their own numbers.

In `tapSurveyCard`, the wait for the "Open survey" button passes 30_000 to `waitUntil`. The very next wait, for the started `SurveyMonkeyWebViewActivity` intent, passes nothing and uses the helper's default. The same pattern appears in many tests, with 20_000 or 30_000 overrides on waits that depend on a sync or the backend. The likely reason is that the current default was too short for those waits. I plan to make the shared default in `waitUntil` (probably in the common test base) generous enough for all of them, then drop every per-call timeout. Keeping the overrides, or adding more of them, would just spread the tuning further across the suite.

Other call sites need matching edits. `HomeFeedTest.openHome` passes a function value rather than a trailing lambda. Because the timeout probably stays the first, defaulted parameter, that call has to name `condition` so `ready` does not bind to the timeout. `OffersTest.await` loses its own timeout parameter and delegates to the shared default. `waitForWork(60_000)` is a separate helper and keeps its explicit value. The existing tests should still pass with no per-call limits left.